Filters with `inlist` and `outOfList` on relational-database slices do not read their values the same way as the in-memory query engine. The document-database slices have the same problem. Each backend parses the list in its own way. The same filter should select the same values on every backend, so results do not change depending on where a slice is stored.

Today `RelationalDatabaseEntitySliceRepository` handles `inlist`/`outOfList` in its own way. A `Collection` value is used as is, with raw elements. Anything else goes through `String.valueOf` and a private `split`, which cuts on ';' if present and otherwise on ','. A null value therefore becomes the single string "null". `InMemoryQueryEngine` already has `toValueCollection`, which is documented to split on ';' if present and otherwise on ','. It does not trim the parts, and it returns an empty list for null. It also maps collection elements through `toComparableString`. I make that method public and call it from both the relational and document repositories. Then one rule decides list membership, and there is no third copy of the logic. I also delete the private `split` and the inline split in the document repository.

The visible changes in behaviour are these. Collection elements now reach `value(...)` as strings, so I need to check that `value` still converts them correctly for typed columns. A null value now yields no elements. For SQL this builds "IN ()", which needs a look. Tests should fix the splitting in both repositories: "A;B,C" gives "A" and "B,C", "A,B" gives two parts, and parts are not trimmed. They should also check that a collection of non-strings still matches typed columns.